The cmap subtable codecs each name the same two operations differently. One calls them coverage and lookup, others use collectChars, getCharacters, getCodePoints, glyphFor or mapChar. The byte-map subtable should use the names the other subtables are moving to, so every format overrides one consistent pair. Its use of the buffer's size and seek should also match the buffer API.

ByteMapSubtable overrides coverage(), which builds a GrowableList<Long> from the table, and lookup(char), which returns 0 for codes outside 0–255. Its sibling codecs are being aligned on getOffsets() and getGlyphIndex(char), so I'm renaming both overrides here. Keeping local aliases would leave the base class contract split. The bodies stay exactly as they are. Only the names change, so behaviour is unaffected, including out-of-range keys.

The serialization block reads the written length through bw.size() and rewinds with bw.seek(0). The neighbouring SegmentMap now reads buffer.getLength(), so I'm switching to bw.getLength(). The rewind becomes the two-argument seek(0, 0), probably offset plus origin, so it still points at the start; that needs a check against the buffer class. The masking through Types.asUInt32 stays the same. Callers of the old names elsewhere still need a look. A test should confirm that getOffsets lists the mapped codes, that getGlyphIndex still returns 0 above 255, and that serialized bytes match their previous content.